The loader coroutines behind the buddy list screens are named LoadDataCoroutine and LoadDataCoroutine2. These names say nothing about which screen each one serves. Give them descriptive names that match the list each one loads, so readers can tell the loaders apart without opening them.

Right now BuddyListActivity starts loading from GlobalScope by calling LoadDataCoroutine.loadData with itself. According to its KDoc, that object loads Pet data and updates Diy Pet information. ClazzListActivity builds a LoadDataCoroutine2 instance and calls loadData on it. The only difference between the two names is a trailing digit. I will rename the object to LoadPetListCoroutine and the class to LoadClazzListCoroutine, so each name says which list it feeds and lines up with the neighbours PetItemAdapter and ClazzItemAdapter.

This is a pure rename. The loadData method names, the call shapes and the GlobalScope launch stay as they are, and so does the comment warning that loading outlives the activity. I am not fixing that lifetime issue here. Every import and call site has to follow the new names, so I'll search the project for other references to the old names. No new test is needed beyond the code compiling and both screens still loading their lists.